When a user adds a child CI reservation from the reservation table and then types a CI on it, the child gets that CI. Nothing checks that the child also carries the relation that links its CI to the parent's CI. The test for this screen flow should also require that the relation between the parent's CI and the child's CI (R.CONTAINS here) is filled on the child record after save. The goal is that the reservation hierarchy reflects the real CI relationships.

The test aCITypedAfterAddingAChildIsTheChilds drives the CIRESERVATION screen through the console. It filters to reservation R16K, adds a computer-system row with CINUM R16P, calls addChildCIRes, types R16C and saves. It then asserts that the child CIRES has CINUM R16C and that its parent row keeps R16P. It never creates a CIRELATION between R16P and R16C, so it cannot tell whether the child picks up the relation between the two CIs. A child whose RELATIONNUM is empty passes today. I want the test to pin down that the relation is taken when the CI is typed.

To do that I add a CIRELATION from R16P to R16C with RELATIONNUM R.CONTAINS before the reservation is built. Then I check CINUM and RELATIONNUM in one assertion, joining them with a space, so a failure shows both values at once. The parent-side assertion stays as it is. The direction matters: source is the parent's CI and target is the child's. If the code looks the relation up the other way round, the test will catch that. I'll also extend the javadoc to mention the relation. This check alone does not prove what happens when no relation exists between the two CIs; that is a separate case and probably needs its own test. Whether the field mapping in the model code already fills RELATIONNUM still needs a look once this test runs.